The product detail activity declares its log tag constant as TAG3 rather than the TAG name used as the usual Android convention. The "3" suffix has no clear meaning, makes the class look inconsistent, and makes log calls harder to read or search for. I'd like the tag constant given the conventional name, and every logging call in the activity (interest toggle, price info, recommendations, recent-view registration, recent-product cookie handling, activity result, onDestroy) updated to use it. Log output must stay exactly the same: same tag string, same messages.

The activity keeps a private static final String holding "ProductDetailActivity" and passes it as the first argument to Logger.log throughout the file. The constant is named TAG3, which is odd. Nothing in the class suggests a TAG, TAG1 or TAG2 it is meant to stand apart from, so the suffix is unexplained noise. Both the request and the code point to a plain rename to TAG, the name Android developers expect to find.

The uses are spread across many callbacks. In the interest toggle, the success path logs "관심상품 등록", the catch logs the failure with the exception text, and onError logs "관심상품 응답 실패". The price-promotion response logs the PrdDtlPromInfo object. The recommendation onError logs the throwable. The recent-view registration logs success or failure depending on whether procRsltCd is 0, and its onError logs only when AppConstants.isAnalyticsEnabled is false. The recent-product cookie code logs the old and new ldfsRecentPrd values. onActivityResult logs the returned intent for request code 1001, and onDestroy logs a marker line. Every one of these must point at the renamed field, or the class will not compile.

I am renaming rather than inlining the string literal or pulling the tag from getClass().getSimpleName(). A private constant is already what the class uses, so renaming keeps that pattern. A literal at each call site would scatter the string across the file. getSimpleName() ties the tag to the class name at runtime, so the tag could change with the class name and would no longer be a compile-time constant. Keeping the value exactly "ProductDetailActivity" means anyone filtering logcat by that tag sees no difference.

One thing needs checking first: whether the parent LoginRefreshBaseActivity, or something further up the hierarchy, already declares a field named TAG. If it does, the new private static field in this class hides it, and every unqualified TAG in this file resolves to the local one. That is the behaviour I want, but it should be a known choice and not an accident. The anonymous callback classes inside the activity refer to TAG unqualified. They will bind to the outer class's field unless their own supertypes declare a TAG, and that is worth a quick check too, since a shadowing field there would silently change the tag in those callbacks. The field is private, so nothing outside the class can refer to TAG3, and no other file needs to change. A search of the file for any leftover TAG3 reference will confirm the rename is complete.

Behaviour stays the same apart from the identifier. The conditions around the logging are untouched: the isAnalyticsEnabled guard, the procRsltCd check, the 1001 and RESULT_OK check, and the cookie reordering. So are the message strings and their Korean text.

A unit test adds little for a private rename, and compilation is the main guard. If a test is wanted, it could capture Logger.log calls during onDestroy, or during a stubbed recent-view response, and assert that the tag argument equals "ProductDetailActivity". That pins the tag value, so a later rename cannot quietly change log filtering.